The two-map test setup, with Arena plus a copy named Forest, is built by hand in more than one test. The same string surgery on MAPS and SPAWNS is repeated in each. I want one shared way to get a two-map harness so these tests stay short and consistent.

Right now voteRules in LobbyRulesTest calls the Harness constructor directly. It appends a copy of MAPS with Arena renamed to Forest. It also appends a copy of SPAWNS taken from the "  Arena" section onward with the same renaming. JobsTest's voting test does the same construction, differing only in the config it passes. That duplication is fragile. If the way a second map is derived ever changes, every copy has to be edited in step.

Harness already has small static factories like arena(dir) and arena(dir, config), so I'll add a factory next to them that takes dir and a config string and builds the Arena-plus-Forest setup. A config-only parameter covers both callers: voteRules passes CONFIG with REQUIRED_PLAYERS raised to 9, and JobsTest passes plain CONFIG. The tests' assertions about vote numbers and printed map lines stay untouched. The tests should still pass with identical behaviour, because the factory builds exactly the strings that were built inline before.